On the user's dynamic list, tapping a text-only post, one whose Annex is an empty string and which is not an image post (TypeId other than 0), crashes the app. Tapping such a post should do nothing, while image and video posts keep opening as before.

In jumpActivity, a TypeId of 0 opens every Annex URL in an image preview starting at the first. Any other TypeId falls into a plain else branch. That branch splits annex on commas, takes [0] as the cover and, per the current Javadoc, indexes [1] for the video before starting VideoActivity. A text-only post has Annex "", and splitting that yields a single element, so [1] throws. The Javadoc even records this limit: Annex needs at least two entries.

I will turn the bare else into an else-if that only runs when !YMDUtils.isEmpty(annex), so an empty Annex opens nothing. I choose this over wrapping the indexing in try/catch because it states the real rule: no attachment means no navigation. I am assuming YMDUtils.isEmpty treats "" as empty, and probably null too; that still needs a look. A non-empty Annex with only one entry would still reach [1], so I should check whether that case can happen or needs its own guard. I will also rewrite the Javadoc to describe the text-only behaviour. A test should check that an empty Annex with a non-zero TypeId starts no activity and does not throw, and that "a.jpg,b.mp4" still opens VideoActivity with the cover.